After the user agrees to the privacy agreement, AgreementActivity hard-codes a jump to the launcher module's SplashActivity. This ties the agreement screen to one specific entry screen. It should restart the app from whatever launcher activity the app declares, so it no longer depends on that module.

Today onAgree records consent through AgreementManager.confirm. It then starts SplashActivity explicitly by class and finishes. This forces an import of com.garroto.hippo.launcher.splash.SplashActivity into the agreement code, so the agreement screen only works when that particular splash class is the entry point. What the app really wants after consent is to start again the way a normal launch would. The package manager already knows that entry: getLaunchIntentForPackage with getPackageName gives the launcher intent. I'll use that instead of naming a class. I'll also drop the import and update the class comment to say "its launcher activity".

The lookup can return null if no launcher activity is declared. In that case I skip startActivity rather than crash. I still call finish, and consent is still saved, so the next start won't ask again. A test should check three things: agreeing saves consent, the agreement screen then launches the package's launcher intent, and a null intent only finishes the screen without crashing. The manifest's launcher entry probably still needs a look, to confirm it is the screen that should follow agreement.